The VIP Plus tab test checks the cards, rights and sections, and that it asks for the "热卖" goods. It never checks that the goods list under the tab row is actually visible at phone size once the head scrolls away. A layout regression there would go unnoticed.

Right now the test logs in, opens the tab and reads the shop_goods/index request body to confirm the keyword=热卖 query. It doesn't answer that endpoint with real goods, so nothing tells us whether the mall list inside viewpager_plus_vip renders rows a user can see. The sibling tests for the mall tab, life beauty, reservations and subsidy detail are gaining the same phone-size visibility check through ListRows.shownRow. This test should follow them and not invent a separate assertion style.

I'll answer shop_goods/index with MallTabFragmentTest.GOODS before opening the tab, so the list has data. I'll look up recyclerview_integral_mall_list through the view pager, not through main, since the same id probably exists elsewhere. Then I'll wait until ListRows.count is at least 2, because loading is asynchronous. After that, shownRow asserts the first row is on screen once the head is scrolled away. The card click assertions that follow should be unaffected.